The program detail screen no longer builds against the current shared networking and preferences library, the current base activity and the current program detail model. It still imports the preferences helper from an old package, queues requests and overrides the response callback under old method names, and reads the session start and end timestamps through old getter names. I want this screen to match the current APIs so the app compiles again. Loading a session, rating it, registering for it and adding it to the calendar should all keep working exactly as they do now.

This activity still uses the old vocabulary in three places. It imports PrefsUtils from com.kelltontech.persistence, while the other activities import it from com.kelltontech.preferences. Each of its three request branches (session details, rating, attendee registration) builds an ApiRequest whose delivery hook calls handleResponse(true, requestId, response), and then hands the request to RequestManager.addToRequestQueue. The class also overrides handleResponse itself. The other activities now call onResponse from their delivery hooks, and that rename is probably on the FFBaseActivity contract. If so, the @Override on handleResponse fails to compile here, and addToRequestQueue no longer resolves either.

The fix is to use the current names: the preferences package, onResponse for both the override and the three call sites, and RequestManager.addRequest. loadMenuItems is in the same state. It calls getStartTimestamp and getEndTimestamp on the program details, and the model now exposes these as getStartTime and getEndTime. I could add old-name aliases to the library or to the base class so this file stays untouched. But the rest of the app is already moving to the new names, and two parallel vocabularies would only let the old one creep back in. So I am updating the callers.

Behaviour has to stay the same. onResponse still starts with hideProgressDialog and keeps its existing order of checks: a transport failure delivered as a String first, then the rest. I only change the method's name. The calendar code still parses the timestamps as seconds and multiplies by 1000 before building the Date objects. That only stays correct if getStartTime and getEndTime return the same seconds value the old getters did, so I need to confirm that in the model rather than assume it. I also need to check that nothing else, such as an error listener or another class, still calls this activity's handleResponse by its old name. The @Override annotation will catch a mismatch with the base class, but it will not catch stray callers.

For verification, the build must succeed first. After that I want coverage of each request branch: a successful response should reach onResponse with the right requestId and dismiss the progress dialog, and a String failure should still take the error path. For the calendar export, a details object with a start time of 1560000000 should produce an event whose start is 1560000000000 milliseconds, and the same should hold for the end time.